In the login dialog, the verification code field accepts any text up to four characters. If a letter is typed or pasted, pressing login crashes instead of logging in. The code field should keep only digits, so that a mixed entry still logs in with the digits it contains.

Right now the onValueChange of the code BasicTextField takes any string of length four or less, assigns it to code.value, and recomputes loginEnabled from whether both fields are non-empty. The login click later calls code.value.toInt(). The comment there already notes that a non-digit entry throws at that call before anything reaches the view model. The number keyboard only suggests digits and does not enforce them, so a paste or a hardware key can get a letter in. I could guard the toInt call with toIntOrNull, but then a bad code fails silently at the button. Filtering at the field stops a letter from being stored at all. So I filter the incoming text with Char::isDigit and apply the four-character limit to the filtered result. That way a pasted "123a" becomes "123" and is accepted rather than rejected whole.

The comment at the toInt call needs updating to say the field takes digits only. A test should type the code's first three digits plus "a", then type the last digit, and check that login succeeds. That shows the letter was dropped, the remaining digits stayed, and the login completes without the crash.